When a product's low and high loan limits are equal, the comprehensive product list still shows a range such as "3000-3000元" rather than a single "3000元". The home rows behave the same way. Equal limits should show just the one amount, as the code comments say.

The adapter builds the limit text by comparing getLoanLimitLow() and getLoanLimitHigh() with ==. If both values are equal it uses an empty prefix. If not, it puts the low value and a dash in front of the high value. The limits are probably Strings, since TextUtils.equals accepts them. In that case == compares references, and two equal values parsed from the server are separate objects, so the range branch wins and the text reads "3000-3000元". The fix is a value comparison. I'm using TextUtils.equals rather than item.getLoanLimitLow().equals(...) because it handles null without throwing. If both limits are null it treats them as equal, which means the output is "null元". That is not something this fix addresses.

HomeAdapter has the same == check and needs the same change. A test should give a product equal limits, for example "3000" and "3000", and assert that both the home row and the search product row read "3000元".